Across the activities and fragments, AQuery calls are written with a redundant cast: `((AQuery)aq.id(R.id.x)).gone()`, and the same pattern around `.visible()` and `.clicked(...)`. The cast adds noise to every view lookup and makes simple show/hide logic hard to read. It also hides the fact that AQuery's chained calls already return an AQuery. In SelectProductActivity and the related screens I want these calls written as plain chains. Behaviour must stay exactly the same: the same views are shown, hidden, given text and wired to the same click handlers. This is a readability cleanup only.

Right now SelectProductActivity wraps nearly every AQuery lookup in an explicit cast. Examples are `((AQuery)aq.id(R.id.searchKey)).getEditText()`, `((AQuery)aq.id(R.id.textViewTip)).visible()` and `((AQuery)aq.id(R.id.btn_finish).visible()).clicked(...)`. Since the code already calls `.visible()` and `.clicked(...)` directly on the results, `aq.id(...)` and those chained methods must already return something that supports the AQuery API. The cast adds nothing at runtime, but it doubles the parentheses. In some places, such as the `btn_finish` line, the cast wraps a chain in the middle, which makes it hard to tell what is being cast. That is probably why the code is so hard to scan.

The places are the ones I know of. In onCreate they cover the search hint and IME action, the `btn_next` and `btn_finish` setup, and the `searchKey` view passed to `InputMethodUtil.hideSoftInput`. The empty-state tip and list visibility sit at the end of setup. The `else` branch that shows the tip when no search key is given is one more. Then come the search callback's empty/non-empty branches and the three spots that toggle `selectedApp_lv` by `selectedAppsAdapter.getCount() > 0`. In each I drop the cast and chain directly. For `btn_finish` that gives `aq.id(R.id.btn_finish).visible().clicked(...)`, which reads in the order the calls happen.

I could instead add a helper like `showView(int id)` or `setVisible(int id, boolean)` to collapse the visible/gone pairs. The codebase, though, uses AQuery's fluent style everywhere, and other screens (ArticleActivity, CampainSignActivity, YiduRankFragment, ADActivity) have the same cast pattern. A helper would add a second idiom. Removing the cast keeps one idiom and makes the edit mechanical and easy to review. The `mLoadingDialog = (LoadingDialog)aq.id(R.id.loadingDialog).getView()` cast is different: it narrows a View to a concrete type, so it stays. The same goes for the `(YidumiServerApi<ProductListResponse>)request` cast, which has nothing to do with AQuery.

There are a few edge cases. Every replaced expression must call the same method on the same id, so the cleanup must not change which branch runs or reorder any call. I have to keep the text strings, "请搜索需要添加的酷品" and "未搜索到酷品", exactly as they are. The `getCount() > 0` test must stay strictly greater-than. Inside the anonymous `OnClickListener`, `aq` is captured from the activity, and that does not change. If the `AQuery` import is no longer needed somewhere once the casts go, I should check whether it is still used elsewhere in that file before removing it. Leaving an unused import would only produce a warning.

Other files need the same treatment so the project stays consistent. That includes the retry-tip handling in ArticleActivity, the soft-input call in CampainSignActivity, the list-item binding in YiduRankFragment including the ranking badge chain, and the click wiring in ADActivity. I should still search the rest of the sources for remaining `((AQuery)` occurrences, because more screens probably follow this pattern.

There is no logic to unit-test. The real check is that everything compiles, which proves the AQuery methods are available without the cast. After that a quick manual pass on this screen is enough. The search tip should show initially and after an empty search, the selected-products strip should appear and disappear as items are added and removed, and the finish button should hide the keyboard and show the loading dialog before sending.